The rolling banner view holder no longer matches the APIs it uses. The shared banner-collection launch data (ForwardingData) now takes a single set of argument names that all rolling banner holders use. The banner adapter, the GNB sticky view and the GNB view lookup now have different call styles. This holder still uses the old names and call forms, so it falls out of step with the other rolling banner holders and probably does not compile. Please bring it in line so that tapping into the banner collection, sticky GNB behaviour and banner binding keep working as before.

RollingBannerViewHolder2 builds BannerCollectionFragment.ForwardingData with the named arguments bannerItemList, bannerListType, currentRealBannerPosition and logDatas. The sibling holders use other names of their own: bannerDatas/type/itemPosition, and bannerList/imageType/targetFocusIndex. The launch data is being unified to dataList, displayType, initPosition and parentLogData, and the card and type-5 holders are moving to those names. This holder has to follow. The values stay the same: originBannerList, STORE_LIST, the pager's real current item and controlView.logData. So the fragment should open on the same banner with the same parent logging. Only the parameter names change.

The other call sites break for similar reasons. RollingBannerUiData2 is probably now built with uiBannerList/originBannerList, and its setAdapter call probably no longer needs the explicit type arguments <RollingBannerUiData2, RollingBannerInnerUiData?>, so I let them be inferred. That depends on the adapter's generic bounds still resolving, so I'll check that. The GNB view now seems to take setStickyMode(true) in place of assigning isStickyMode. getVerticalGnbView is called as a plain function taking the context, not as an extension on Context. The adapter takes ratio as a property and names setData's list argument dataList. I keep setUseInfiniteScroll(uiBannerList.size > 1) as it is, so a single banner still doesn't loop.

I'm adapting the call sites here, not adding compatibility overloads in the callees, because the sibling holders are moving to the same names and a single vocabulary is the point. I also need to check onDetachedFromStickyContainer, which probably still uses the old sticky-mode property form. A test should pin down that tapping the banner opens the collection at getRealCurrentItem() with STORE_LIST and the holder's log data, and that attaching to the sticky container turns sticky mode on for the GNB.